The today/home fragment casts its host straight to the concrete main activity whenever it needs to reload the home UI, change the cat theme, play an event's sound or ask whether the app came from the splash screen. It cannot be hosted by anything else, and that activity cannot change without touching the fragment. The fragment should only depend on the tab-callback contract it already declares. It should also call the calendar and date helpers the rest of the app now uses. Finally, a full timeline reload should not lose the list's scroll position.

Right now TodayHomeFragment imports com.zenreren.dislike.activity.MainActivity and checks `instanceof MainActivity` in three places. After logout it calls reloadHomeUI, after applying the theme drawable it calls changeCatTheme, and in onCreate it reads isFromSplash. The adapter's playSound callback casts getActivity() to MainActivity with no check at all. The fragment already declares a nested MainTabCallback interface with reloadHomeUI and changeCatTheme. It just doesn't use it for these calls. The coupling to the concrete activity is the real problem. The interface exists but is skipped.

My fix is to move every one of those calls onto MainTabCallback and drop the MainActivity import. For that the interface needs two more methods, boolean isFromSplash() and void playSound(int index). Both are things the host already provides. I prefer this to a shared activity base class or a ViewModel event. The interface is already in the file, and the new home-switch popup already talks to its context through TodayHomeFragment.MainTabCallback. One contract for both keeps things consistent. Whatever host implements MainTabCallback now has to implement the two new methods. I still need to check the main activity's declaration and every other implementer to see that they compile.

The playSound path stays an unchecked cast, just to the interface now instead of the activity. If the host doesn't implement MainTabCallback, this throws a ClassCastException, exactly as before when the host wasn't MainActivity. I'm not changing that behavior here, but it is the one call site that isn't guarded the way the other three are. The guarded calls are simply skipped for a non-implementing host.

Alongside this, the fragment moves off AppContextHolder and CalendarUtil onto CalendarHelper and EventDateUtils. The calls keep the same names and arguments: getUUID, setMembershipType, getUserLocalSetting, setOrUpdateUserLocalSetting, isUserMembership, getReminderSetting, deleteFutureCalendarEvent, addCalendarEvent, getContext, getIntervalDayStr, getYesterDayDateStr, getTodayStartDate, getDateFormat and isToday. The paging math doesn't change. Loading forward still starts one day after rangeEndDate and spans 30 days. Loading backward ends one day before rangeStartDate and goes back 30. A full reload starts at yesterday. The reminder sync also stays the same. It clears future system-calendar events first, then re-adds only timelines whose reminder time is after the start of today, and only while the reminder setting is on. I still need to confirm that the new helpers behave the same as the old ones for these calls.

Separately, the full reload path, the one where status is greater than 0, calls timelineAdapter.submitList and then releases and rebuilds the previous instances. That rebuild loses the RecyclerView's position. Just before submitList I'll capture recyclerView.getLayoutManager().onSaveInstanceState() into savedLayoutState, so it can be restored once the new adapter is set. The restore probably belongs in the adapter-rebuild code that follows. I need to check that it runs there and that the field is cleared after use, or a stale state could be applied on a later reload. The capture assumes the RecyclerView has a layout manager at that moment. The callback already returns early when the fragment isn't added, which helps.

For tests, I want a fake host implementing MainTabCallback. Logout should trigger reloadHomeUI, applying a theme should trigger changeCatTheme, the adapter's sound callback should reach playSound with the event id, and onCreate should honour isFromSplash. A host that doesn't implement the interface should still get through logout, theming and onCreate without errors. For a reload, the list should come back at the saved scroll position, not the top. Finally, the date ranges passed to getTimelinePaged should match the current 1- and 30-day offsets.